Across several files, `androidx.core.content.ContextCompat` is imported under the meaningless alias `ow1`. Every colour, drawable and string lookup then reads as `ow1.getColor(...)`, which hides which library is being called. This makes the code harder to read, search and review. The class should be used under its real name everywhere.

In MailLoginActivity the import aliases ContextCompat as `ow1`. Two call sites use it. One resolves `colorPrimary` for the privacy-policy span. The other resolves `black` for a second `ForegroundColorSpan`. The alias has no clear meaning, and I find nothing here that would clash with the plain name. Dropping the alias and writing `ContextCompat.getColor` is purely a rename, and behaviour should stay identical.

The same alias shows up in other files: HiThinkingLoadingLayout, OcrLoadingOverlay, OverlayImpl, FloatOverlayLookUpPronHolder, TranscribeService and FloatOverlayStyleUtils. Those use `getColor`, `getDrawable` and `getString` through it, so I change them together and the codebase stays consistent. Before dropping the alias in each file, I need to check that nothing else there is already named `ContextCompat`, which would cause an ambiguous import. After that I search the whole project for any leftover `ow1` reference, because one would break compilation. A successful build is the main check, since the resolved colours and spans are unchanged.